The HA registry cache spells its property keys, runtime states, policy values and event type names as inline strings, repeated in many places. These include the runtime-state key and its active/passive values, the runtime-policy key and its active-passive value, the web and container address/port keys, and the new-state and active-removed event names. Other parts of the system read the same values, so one typo would silently break failover or routing. The cache should use the project's single shared definitions for all of these. Behaviour and the values written or compared must stay exactly the same.

Today the cache builds and reads container and bundle Properties with hand-typed keys. Examples are "RuntimeState", "RuntimePolicy", "WebHost", "WebPort", "WebSecurePort", "ContainerPort" and "ContainerIpAddress". It compares or assigns the values "active", "passive" and "active-passive". It also passes "NEW_STATE" to createNewState in several places: the activation path, the removal path, bundle addition for a local sender, the local state notification, and container property setup. And it writes "ACTIVE_REMOVED" into newMetaData[0] of the ACTIVE_REMOVED event. Each literal appears one to five times. Nothing ties them to the names that subscribers and remote containers use when they read the same data.

That is the real problem. The strings act as a protocol between this cache, its listener, and whatever consumes the router list and printed container info. A misspelling in one spot would compile fine. It would show up only as a bundle that never looks active to the active-container lookup, or as a router entry with a null address. The lookup that scans containers for an active RuntimeState is the clearest example. It depends on the writer in the activation path and the reader agreeing character for character.

I'll route every occurrence through named constants. The event type names come from CacheEvent. The property keys, state values and policy value use the unqualified names the class can reach, probably through the service interface it implements. I still need to confirm that each one exists and holds exactly the literal it replaces. I considered an enum for the states and event types. But Properties are string-keyed, and the event metadata is a String array passed to listeners and across containers. An enum would force conversions at each boundary and risk changing what is sent. Plain string constants keep the stored and transmitted values byte-identical. While editing the activation line I'll also drop the stray doubled semicolon.

The key edge case is value drift. If any constant differs from the old literal, even by case, then properties stored by already-running remote containers or by older peers stop matching. The passive default would then apply wrongly to bundles arriving with a runtime state. The IP address key needs the same care: its constant's name doesn't follow the "_KEY" pattern the others use, so I'll check its value in particular. I'm deliberately not touching the "0" argument to sendBundleStateChange. Its meaning is unclear from here, and it is a separate concern from these keys.

No other files need edits if the constants already exist. Where a constant is missing, it has to be defined next to its siblings with the current literal as its value. Callers elsewhere that still use raw strings for the same keys should probably get a look afterwards. Until they do, they are the ones still exposed to drift.

A test should pin the wire values, not the names. Activating a bundle should leave its RuntimeState readable as "active" through getBundleProperties. The active-container lookup should return that container. A bundle added without a runtime state should end up passive. The event built by the active-removed path should carry the active-removed name in the first metadata slot, followed by the bundle ids. Container property setup should store the web port, secure port, host, IP address and container port under the same keys as before, and the router list should return the IP address and web port in that order.